The point selection dialog's click listeners still refer to the dialog's lists by older names (the navigation, second-level and third-level lists). The dialog now names them the available, pending and chosen lists. The listeners should use the dialog's current list fields so the dialog builds again and clicking points behaves as before. This includes selecting, double-click adding and removing, and resetting the selection.

PointSelectionClickListener reads the selected index from dialog.navList. On a single click it calls getOutProperties and selects the first row of secondLevelList. On a double click it also calls setOutProperties and selects the first row of thirdLevelList. Afterwards it resets both lists to index 0 when each has items. The dialog, though, declares its widgets as availableList, pendingList and chosenList. InstantiateSubscribers subscribes this listener to availableList, the second-level double-click listener to pendingList and the third-level one to chosenList. So the old field references no longer match. The mapping is one to one: nav becomes available, second level becomes pending, third level becomes chosen.

I am renaming the references rather than adding alias fields on the dialog, because two names for one widget would only invite drift. The ord collections (navOrds, secondLevelOrds, thrdLevelOrds) and the sel/desel lists keep their names. The add, remove and both double-click listeners need the same rename. The rest of the project probably still needs a search for leftover uses of the old names. A test should check three things: a single click on the available list fills the pending list and selects its first row; a double click moves entries into the chosen list; and the index-0 reset only happens when a list has items.